Feed item cards show the wrong data in several places. "Read more" opens the item's description text instead of its article address. The collapsed subtitle shows the raw link instead of the summary. The views label shows a tag rather than a view count. The source label shows an internal feed identifier instead of the feed's readable title. The Listen button appears whenever an item has a category, whether or not it has audio, and it plays the wrong fields. Each element should show or use the data its label promises, so cards read correctly and Listen only appears for items with audio.

FeedItemView builds its card from the item's getters, and nearly every one is paired with the wrong field. The readMoreButton is a BrowserLinkElement whose target is `item.getDescription()`, so tapping "Read more" hands prose to the browser instead of an address. The collapsed subtitleLabel, in both the wide and the narrow branch, is built from `item.getLink()`, so the URL appears where the summary should be. In both image layouts the views text is made from `getTag()` and the source text from `getFeedId()`. The Listen button is created when `getCategory()` is non-null, and ListenButton then calls `openDetail` with the category and the summary as if they were an audio address and a media type.

The cause looks like one mix-up between the item's fields and what the view expects, not separate bugs. Link and description are swapped between the button and the subtitle. Tag and feed id stand in for a view count and a feed title. Category and summary stand in for audio data. I want each call site to ask the item for the field it means: `getLink()` for the browser target, `getDescription()` for the subtitle, `getViewCount()` and `getFeedTitle()` for the meta row, and `getAudioUrl()` for both the Listen gate and playback, with `getAudioType()` as the type passed to `openDetail`.

I could leave the getters alone and reinterpret fields on the model side, for example by storing the audio URL in the category slot. That would keep this file's shape but make the model lie about its contents and spread the confusion. Reading by meaning at the call site keeps the view honest. The related model and parser work elsewhere needs a look to confirm these accessors exist and are filled from the feed.

Gating Listen on `getAudioUrl() != null` changes which items get the two-button row. Items with a category but no audio lose the button, and readMoreButton keeps its full width. Items with audio but no category gain it. The layout comment still talks about a category, which no longer matches the condition. An empty audio URL string would still pass a null check, so I should check whether the parser can produce one. The view count is concatenated into "Views N" in the wide branch and "N Views" in the other, so it must render as a plain number in both. Feed titles are probably longer than ids. They already go through `UiUtils.truncateText` against `availableWidth`, which is derived from the views label width, so a longer title is clipped and does not overflow. A null title or description needs checking against how `truncateText` and TextElement handle null.

ListenButton has to change with this file. If the gate moved to audio but playback still passed the category, the button would appear correctly and then play nothing useful. Its `openDetail` call should take the audio URL and the audio type, and any other caller of `openDetail` should be checked for the same assumption.

Tests should build items with distinct values in every field and assert that the read-more target equals the link and the collapsed subtitle text equals the description, in both layouts. The views label should carry the view count in each branch's format, and the source label should carry the truncated feed title. Listen should exist only when an audio URL is present, regardless of category, and tapping it should pass the audio URL and audio type.